The loyalty header's title count-up can misbehave when the progress animation produces several frames that truncate to 90 percent. Each such frame starts another count-up, so the title text gets driven by overlapping animators. The count-up should start exactly once per run.

In ProgressUpdateListener, onAnimationUpdate truncates animatedValue times 100 to an int and switches on it. The existing comment already says a branch fires on every frame that lands on its percent. For the arc that is fine, but the 90 branch builds a fresh ValueAnimator. That animator counts titleText from startValue up to startValue plus loyaltyRewardedValue, so two or three frames at 90 each spawn a competing counter. The title then flickers or restarts its count.

I'll keep a private countStarted flag on the listener, set it on the first hit of 90, and skip the branch once it is set. I'm not guarding by frame time or by cancelling the previous animator. A flag is the simplest fix and matches the intent. The flag lives per listener instance, so if a listener is reused for a second run, it probably needs resetting. I'll check how it's attached. I'll also narrow the comment so it speaks of the arc branch only. A test should feed several updates at 0.90–0.909 and assert that only one count animator starts.